The lesson item's text-customization panel is drawn through an old shared helper that is going away as the composable helpers move into UI packages. The lesson renderer should use the composable screen's own text-customization content, so the lesson view keeps rendering its customization panel the same way.

Right now LessonItemRenderer sets up the node, applies the materialized modifier, and then calls ComposeComponents.textCustomizationPanel(viewState, actions, composer, 0) before closing the node with composerImpl.p(true). The helpers are being regrouped. Another file now imports ComposeComponents from app.course.ui3 and not from components. SofiaCardSlots switches from circlePlaceholder, linePlaceholder and placeholderColumn to GradientBox, GradientSpacer and ShimmerItem. So the old app.documents.ComposeComponents reference probably will not survive.

I will import app.ui.compose30.ComposableScreens and call ContentAssetTextCustomizationContent with viewState and actions, plus an explicit false and a changed mask of 0. I am not adding a thin wrapper to keep the old name alive. The call must stay between the node setup and the p(true) close so the group structure stays balanced. I still need to check what the extra boolean does and whether false matches the old panel's behaviour. A test should confirm that the lesson panel still renders and that its actions still fire.